The edit profile screen's shared base activity no longer builds or works. Its view bindings carry no resource ids. Its calls into the fragment manager, action bar, image loader, job queue and avatar upload event use names that do not match those libraries or our event class. Back navigation, titles, avatar loading and avatar deletion are all affected. The same class of breakage shows up in the main activity. Please bring the screen back to its previous behaviour. Also add a way to open the user's own activity log from profile editing, which leads to their profile with its activities.

Right now the class leans on names I can't map to any API we use. The fragment manager is asked for d0(), c0(), G0(), j() and e(). Transactions call c(), s(), g() and i(). The action bar calls v(). Glide is driven through w(), u(), R0() and P0(), and the job manager through a(). The back stack listener overrides a(). The avatar upload event is read through a result field. On top of that, every @BindView and @OnClick annotation has no resource id, so ButterKnife cannot bind toolbar, mainListRV, avatar, progressBar or avatarClear, and the two click handlers are never wired. The javadocs even quote the short names, which makes them unreadable.

I want to restore the real calls, and the surrounding code tells me what each one must be. d0() is compared to 0 and used as the index base, so it is getBackStackEntryCount(). c0() returns an entry with getName(), so it is getBackStackEntryAt(). G0() in popFragment and tryPopFragment is popBackStackImmediate(). popFragment hides the keyboard and expects the stack to have shrunk by the time it returns, so the immediate pop suits it better than the asynchronous one. j() opens a transaction, and i() is commit(). I keep commit() and don't switch to the state-loss variant, so behaviour doesn't quietly change.

showPrivacyInfo uses c(), and showFragmentWithTitle uses s(). I take these as add and replace. The privacy info sits on top of the current content, while edit fragments swap it out. In both methods the tag doubles as the back stack name through addToBackStack(), which the listener later reads as the title. The Glide chain becomes with/load/listener/into. The delete job goes through addJobInBackground. The upload event field is payload, and I still need to check that against the event class. The bindings get R.id.toolbar, main_list, avatar, progress_bar and avatar_clear. The clicks go to avatar and avatar_clear. I'll also fix the javadocs so they name the real methods.

For the activity log, the simplest path is to reuse the existing profile screen rather than build a new one. It already shows a profile together with its activities. So the new public method just starts BaseProfileActivityNew through startProfileId with profile.profileId. One edge case is profile being null. Since loadProfile runs during creation after inject(), the method should be safe once the screen is up. Still, I'll check the fragments that will call it, because it could be triggered before loading finishes.

The same kind of fix applies elsewhere. BaseMainActivity needs its bindings given ids and popBackStackImmediate and addJobInBackground restored. It also has getLayoutId, isEventForOtherScreen and Empty.isNull where the base classes expect getLayoutResId, isOtherRequest and Empty.isEmpty. Whatever edit-profile fragment offers the activity log entry has to call the new method. Other subclasses of this base activity probably need no change, but I'll look.

Tests should pin down the following. When the back stack empties, the listener reloads the profile and calls onBackStackReset. Otherwise the title equals the name of the topmost entry. tryPopFragment returns false without popping when canPopFragment refuses. canLeave blocks during an upload and allows leaving at a count of zero when no leave is pending. The clear-avatar confirmation queues a DeleteProfileAvatarJob carrying requestId. A non-null upload payload updates avatarUrl. Finally, opening the activity log starts the profile screen with the edited profile's id.